The project team list fails when no perm_admin record has admintype 1 and type "10". It indexes the first result unconditionally, so the lookup throws and the whole step breaks. The list should keep working, and simply find no super admin.

Right now ProjectTeamList loads perm_admin rows filtered by admintype = 1 and type = "10". It then reads adminIdObjects[0].getLong("user_id") without checking whether the array is empty. On an environment with no such administrator row, that read throws an index-out-of-bounds exception, and everything after it stops. That includes the bos_user load that uses SuperAdminId.

The smallest fix is to fall back to 0L when the array is empty. I keep the rule that only the first matching row is used, and I update the comment to say that with no row, no user matches id 0. I prefer this to returning early or skipping the bos_user query, because the filter and control flow after it stay unchanged and the query just finds nothing. I still need to look at how that later query uses SuperAdminId to be sure id 0 is harmless there. A test should cover the empty perm_admin case and check that no exception is thrown and no admin user comes back.